The category-style home screen has two problems. On 7-inch and 10-inch tablets, the header logo should show the tablet banner image, but it shows the phone banner, even though the tablet banner is the one checked for and used as the tag. The banner carousel timer also keeps running after the screen is closed, and every reload of the home data leaves the earlier timer running too. Tablets should get the right banner, and leftover timers should stop.

In LandingCategoryActivity, each load of home data builds a fresh Timer and assigns it to the timer field after a handler is set up. The comment there says the first tick comes after 5000 ms and then every 5000 ms after that. The previous Timer is never cancelled. A second load, for example after tapping the starting background, therefore leaves two schedules posting page changes. onDestroy only calls super, so every timer outlives the activity and keeps posting to its handler. Separately, in both tablet branches the code checks getTabletBannerImage for emptiness and uses it as the logo's tag, but passes getBannerImage to imageLoader.DisplayImage. That mismatch is why tablets show the phone image.

The fix is small. Before creating a new Timer, I cancel the existing one if it is non-null. I also cancel it in onDestroy, after super. I reuse the single field rather than adding a list of timers or a flag, because only one carousel schedule should ever be live. For the banner, I pass getTabletBannerImage in both the "7-inch-tablet" and "10-inch-tablet" branches so the URL loaded matches the tag. The phone branch already uses getBannerImage throughout. LandingActivity has the same three issues, and I need to fix it the same way so both home layouts behave alike.

Tests should capture the timer field, trigger a reload, wait until the field holds a different Timer, and assert that the first one is cancelled. They should also build each home screen, wait for its timer, destroy the activity, and assert that the timer is cancelled. A null timer must not throw, which the null checks cover.